The point-on-conic basis algorithm (`PointOnCircleBasis`) is out of step with the other point-placing algorithms. `PointOnLine`, `Through` and `FreePoint` now share one contract for dragging, offsetting and resetting a point, and the transform, basis and construction helpers have been renamed. This class still uses the old interface and the old helper names, so it no longer fits with the rest and can't be driven like its siblings. It should take part in the same point-setting workflow and use the current transform and construction API, with its geometry unchanged: points stay on the conic, and angles and positions come out as before.

`PointOnCircleBasis` keeps two points on a conic taken from `inputs[0]`. It does its geometry in the parent's untransformed frame. It pulls vectors in with `parent.applyInverse` and pushes results back out with `parent.apply`. It finds the conic's center with `computeCenter` and measures angles through `Construction3.standard.angleBetween`. The dragging life cycle comes from the `Directional` interface: `setRatio`, `resetToBase`, `setPoint`, `refreshPreview`, `beginDrag`, plus `isSameAs` for matching instances. The sibling algorithms have all moved to `PointSetAlgorithm`, which has `setOffset`, `update2`, `addElement`, `updateEndpoints`, `reset2` and `accepts`. They also now use the renamed basis calls, so this class is the one left behind.

The fix is a faithful port, not a redesign. Each old method keeps its body and takes the new name:
- `setRatio` becomes `setOffset` and still interpolates `resultVec` between `midpoint` and `offset`.
- `resetToBase` becomes `update2` and still copies `offset`.
- `setPoint` becomes `addElement` and still stores the point, keeps the anchor in the parent frame and clears `directional`.
- `refreshPreview` becomes `updateEndpoints`.
- `beginDrag` becomes `reset2` and still takes `points[0]` and sets `directional`.
- `isSameAs` becomes `accepts` and keeps the rule that two instances match when they share the same conic object.

I could keep `Directional` alongside the new interface with delegating methods. That would leave two parallel contracts, and the other algorithms have already dropped it, so I won't.

The transform side needs care. `setTransform` now reads the basis through `t.getBasis()` instead of `getParent()`. The frame mappings follow the convention `FreePoint` and `Through` use. The inverse mapping into the local frame becomes `applyUnitInverse`, in `angleOf`, `addElement` and `updateEndpoints`. The outward mapping becomes `applyOrigin`, in `placePoint` and for `startVec` and `endVec` at the end of `updateGeometry`. `placePoint` relies on the outward call undoing the inward one. I still need to check that `applyOrigin` and `applyUnitInverse` really are a matching pair for conic bases. `Through` pairs `applyUnitInverse` with `applyUnit`, not with `applyOrigin`.

The center helper has four call sites. The cast through `Circular` becomes `pointOf(origin, centerVec)`. The static helper becomes `Construction3.EUCLIDEAN.pointOf`. The angle measure becomes `Construction3.EUCLIDEAN.measureAngle` against `Vec.unitY`. The class doc mentions `parent.apply`, so it should name `parent.applyOrigin` instead.

Several details have to survive the port:
- `setTransform` must still run before `updateGeometry` or `updateEndpoints` touch `parent`.
- Positions still go to z = 1 before the cross product in `angleOf`, so the result doesn't depend on homogeneous scale.
- The `directional` flag must still flip between `reset2`, which sets it, and `addElement`, which clears it.

Anything else that calls these methods by their old names, such as drag handlers or matching code, probably needs updating too. I still have to find those callers.

A test should build this algorithm on a circle under a nontrivial basis. It should check that a point placed through `placePoint` lands on the transformed conic, and that `angleOf` on that point gives back the input angle. It should drive `reset2`, `addElement`, `setOffset` and `update2` through the shared interface and confirm the endpoints lie on the conic. Finally, it should assert that `accepts` is true for another instance on the same conic object and false for a different conic or a different algorithm class.